Switching the applet's language leaves some choice entries untranslated. Slots 10 onward of each language row in sprachenArray are filled from the country choice parameters, not from the item texts for the third and fourth choices. For example, the German "absteigend" entry never appears. Each language row needs those item labels so they switch with the rest of the interface.

Right now, for each language i, the loader loops j over auswahl_Anzahl_land and writes getParameter("Choice1Item"+(j+1)+"_s"+(i+1)) into sprachenArray[i][10+j]. So slots from 10 upward hold Choice1 item names. The code that uses slots 10 onward for the language switch probably expects the item labels of Choice3 (two items) and Choice4 (three items). Those never get loaded. Index 14, the third Choice4 item, should read "absteigend" for the German row.

I am replacing the loop with five explicit reads: Choice3Item1 and Choice3Item2 into slots 10 and 11, and Choice4Item1 through Choice4Item3 into slots 12 to 14. The item counts are fixed and small, so explicit assignments are clearer than a second loop. The Choice2 loop starting at slot 30 stays unchanged. I still need to check that nothing else reads Choice1 labels from slots 10 onward, and that the parameter names exist in the HTML for every language. A test should assert that sprachenArray[1][14] equals "absteigend".